The lifetime fit picks its starting time shift by looking for the curve's half-height point, but it ignores the baseline offset. On data sitting on a background, it lands too low on the rising edge, or misses it entirely. The starting time should be where the curve crosses halfway between background and peak.

Right now halfheight is half of the peak minus the offset, which is a height measured above the background. The loop then compares it directly against raw y values, as if the background were zero. With a peak of 1000 and an offset of 100, the window runs from 360 to 540, where it should run from 460 to 640. So the last match at or before maxindex comes from too early on the rising edge. It could also match nothing, and then zeroT and zeroTindex keep their earlier values. The fix is to compare against offset plus halfheight. I keep prec at 20% of halfheight, since the tolerance is about the step size, not the absolute level. I also keep the last-match-wins rule, and update the comment's worked example.

A test should use a flat background of 100 with a peak of 1000 and a point near 550. It should check that the t0 field lands on that point's x. A test should also cover a point at 200. That point falls below the old window's lower bound, so the old code would not pick it.